The find-password presenter's public methods use parameter names that don't match what callers actually pass now. requestPasswordCheck takes userid, validationCode, passWord and agactivity. findPassword takes agactivity, credential, mobile and password. Callers now send a type, a phone, an email and an area or verification code. Both signatures should describe those values, so the flow stays readable and callers don't pass arguments in the wrong slot.

Right now requestPasswordCheck passes its four strings straight to mModel.findPasswordCheck. findPassword passes its four straight to mModel.findPassword. Both are bound to the view lifecycle and show the progress dialog. The names describe an older request shape: a user id with a password and an "agactivity" value, or a credential with a mobile. The recovery flow is probably now keyed by a type plus a phone or an email, with a code. Other presenters are moving the same way: verification and login calls now take phone and telCode instead of code or country.

I'll rename the presenter parameters to type, phone, email, code for the check, and type, phone, email, telCode for the recovery. Subscribers and lifecycle binding stay the same. The order matters, because all four are Strings and a swap compiles silently. The matching FindPasswordModel methods and every activity calling these two presenter methods still need a look, so they agree on the order. A test should confirm that each presenter argument reaches the model in the same position.